The push-message helpers in MyFirebaseMessagingService use clunky local names: `localIntent` for the intent that starts MsgService, and `localException` for the caught exception. They read awkwardly and don't match the shorter names used elsewhere in the file, such as `ex`. Please tidy the naming in these two places so the code is easier to scan. Behaviour must stay exactly as it is.

Both `startMsgService` and the test path further down build an Intent aimed at MsgService. Each sets the action "com.jaltelio.QDReader.message.ACTION_XG_ACTION", puts the payload in the "action" extra, and calls `startService`. In `startMsgService` the catch logs through `Logger.exception`. The variables are named `localIntent` and `localException`. Those names add noise and nothing else, since every variable here is local. I'll rename them to `intent` and `e`, the usual Android style. I'll leave the test path's existing `ex` catch variable alone, because it is already short.

This is a pure rename inside method scope. The action string, extra key, payload, service target and error handling all stay identical. I'm not pulling the duplicated intent-building into a shared helper, even though the repetition invites it. The second block is separate debug code, and merging the two would widen the change beyond naming. The new names don't clash with anything else in these scopes, so no other code needs touching. No new test is needed. If one exists, it should still confirm that the started intent carries that action and the content in the "action" extra.